The shuttle order history test forwards the detail screen's result back to the list screen but never checks what that result is. If the detail screen stopped reporting success, the test could still pass or fail for an unclear reason. The test should fail right where it matters if the detail screen finishes without a successful result.

In ShuttleOrderHistoryTest, after paying and seeing "订单状态:已完成" on the detail activity `d`, the test calls `d.finish()`. It then passes `shadowOf(d).getResultCode()` and the result intent to `shadowOf(a).receiveResult` for the request `detail`, and waits for the list row's `tv_status` to read "已完成". The list refresh probably depends on the result code being OK. If the detail screen ever stopped setting RESULT_OK, the failure would show up as a `waitFor` timeout on the list. That points at the wrong place and takes longer to notice.

I'll assert `Activity.RESULT_OK` against the shadow's result code right after `finish()`, before forwarding it. That needs an `android.app.Activity` import. The rest of the flow stays the same. I'm not asserting on the result intent's extras, because the lines give no sign of what they should contain. The new check pins down only that the detail screen reports success once the order is complete.